Enchantment definitions in data packs need a way to refer to a "capacity" value effect under the mod's namespace, as contentified:capacity. Today no such effect is registered, so an enchantment that names it cannot be loaded. The effect should be registered with the game's enchantment value effect registry so data-driven enchantments can use it.

ModEnchantmentEffects already holds a registerValueEffect helper that returns the codec it is given once that codec is registered under "contentified:<path>". The capacity effect type, CapacityEnchantmentEffect with its CODEC, is not yet wired into it. Without that, BuiltInRegistries.ENCHANTMENT_VALUE_EFFECT_TYPE has no entry for contentified:capacity, and an enchantment JSON that names it will probably fail to decode. The fix is a static CAPACITY field that calls registerValueEffect("capacity", CapacityEnchantmentEffect.CODEC). That follows the existing helper pattern instead of touching the registry directly. I should check that the class is initialised during mod setup, or the static field never runs. I also need to confirm the effect class itself is in place.

In RegistrationsTest I want a test that pins the lookup down exactly. Fetching the "contentified"/"capacity" Identifier from the value effect registry should give back the very same CODEC instance, checked with assertSame. That catches both a missing registration and a wrong namespace or path. It needs imports for Identifier and CapacityEnchantmentEffect.